The shape painters scale their adjust values to the cell's width and height, and ChartSymbolPath24 also builds its outline from a point array. Both rely on helpers kept in the general `Calculations` utility, mixed in with unrelated arithmetic. That makes it hard to see which helpers shape geometry depends on, and hard to maintain them as a group. I want the adjust-value scaling and point-array-to-path helpers grouped with the other cell and shape drawing support. Every painter should produce exactly the same geometry as it does today.

ChartSymbolPath24 builds its outline from three derived lengths: dx1, dx2 and dy1. It switches on the number of entries in `cell.transformMatrix.items`. With one entry, the AdjustValue id decides which length is driven: 327 drives dx1, 328 drives dx2, and any other id drives dy1. The other two lengths fall back to constant fractions of w and h. With two entries, three id pairs are recognised: 327/328, 327/329 and 328/329. Any other pair follows a separate path that the existing comment describes as zeroing all three values. With three entries, the values are taken by position. The scaling goes through `Calculations.scaleGroupRatio(value, 21600f, w)` for dx1 and `Calculations.scaleDivideGroup(value, w or h, 21600f)` for dx2 and dy1. The method ends by handing its point array, filled through index 23, to `Calculations.createFromArray`.

The goal is to move these shape-specific helpers out of the catch-all utility and into a cells-focused one, `CellsCalculations`. The same switch is happening across the other painters. BentFrameShape, ArrowRenderer, ChartSymbolPath10, NineGridShape and ElementBase all call one or both of the same scaling helpers. This file has to follow along, so that every painter gets its geometry helpers from the same place.

I will repoint the call sites directly rather than leave forwarding methods in `Calculations`. Forwarders would keep both entry points alive and leave the grouping unclear. The move is narrow, though, and not everything leaves `Calculations`. ChartSymbolPath10 keeps calling `Calculations.subtractTripleProduct`, so that class stays, and only the scaling and path-building helpers change owner. I also will not take the chance to unify the argument orders. `scaleGroupRatio` takes the scale before the dimension, while `scaleDivideGroup` takes the dimension before the scale. Both orders must stay exactly as they are, or dx1 and dx2 would silently change.

Nothing about the branching should change. The id checks against 327, 328 and 329 stay as they are. So do the two-id fallback branch, the position-based three-value case and the default constants such as 0.29833335f, 0.40097222f and 0.20166667f. The point formulas using dx3, dx6 and dx8 stay too. One thing still needs a look: whether `CellsCalculations` is reachable from this painter's package without a new import. Whether it lives in the same package as the painters is probably true but not certain.

Beyond this file, every remaining caller of the moved helpers has to be updated, or the build will break once the methods leave `Calculations`. I will search the whole project for the three method names, not just the painters already touched. ElementBase, for instance, reads its values from `Config2.attributes` rather than a transform matrix, so callers are not limited to one pattern.

Because this is meant to change nothing in behaviour, a test should pin the output of ChartSymbolPath24 for fixed bounds across each case. That means a single adjust value for each of ids 327, 328 and another id, and each recognised id pair. It also means an unrecognised pair, where the zero-value branch applies, three positional values, and no values at all. The test should compare the resulting path points against today's results with exact float equality, confirming the scaling order and createFromArray's handling of the point array are preserved.